Two problems in the gallery should be fixed, and the tests should guard against them. First, the background thread that lists the pictures and hands the result to the UI thread never ends, so every listing leaves a thread running. Second, in the bottom gallery bar each size lookup shrinks the stored size. The bar gets 86 but the share button ends up 64 by 55 instead of matching it. The listing thread should finish once its work is handed off, and the share button should be square at the bar's size.

The listing test currently checks only that the adapter holds both pictures and that imgNoMedia is GONE. It says nothing about the worker thread in MainGridViewer. That thread posts its result to the UI thread and then calls Looper.loop(). Nothing quits its looper, so loop() never returns and the thread stays alive. The bottom-gallery test asserts 86 for the bar but 64 and 55 for the share button's width and height. Those values only make sense because getSizeImg() overwrites sizeImg on every call. The test is pinning the shrinking behaviour rather than the intended one.

The worker is an anonymous class, and I hold no reference to it, so I can't join it. Instead I scan Thread.getAllStackTraces() for any frame whose class name starts with MainGridViewer's name followed by "$". I poll every 10 ms for up to 10 seconds and then assertFalse, which needs the extra import. This covers whatever nesting the anonymous classes have. Its weak spot is any other inner class of MainGridViewer still on some stack at that moment. By the time the adapter assertions pass, the posted runnable has already run on the UI thread, so that should probably be safe.

On the app side, the worker quits its own looper before loop(), since nothing is posted to it. getSizeImg() returns the reduced value without storing it. With both fixed, the share button is expected at 86 by 86, the same as the bar. The cache-directory and padding fixes elsewhere are not exercised by these tests.